The rank countdown row binds its data through a method named onRankTypeChange, though it runs on every bind, not only when the rank type switches. The name misleads readers. It should follow the bind naming used by the other list holders, with countdown behaviour unchanged.

Today setDatas casts the incoming Object to RankHostResponse and passes it on to onRankTypeChange along with position. The override restarts the countdown from getHost().getSecondsLeft() only when isTimeCleared() is true, so a running timer keeps going, and then it calls the super version. The parameter is named category, yet it receives the adapter position. So this is plain per-row binding, and the name suggests an event callback. The other holders bind through a bindData-style method, and this one should match them.

I am doing a straight rename and keeping @Override, so the compiler flags any mismatch. The base method in RankItemHolder, and probably the RankHeaderAdapter-related interface, have to be renamed in step, along with any other callers. That still needs a look. The cleared-timer check and its order before the super call stay as they are. A test should pin three things: a holder with a cleared timer restarts using secondsLeft, a holder with a running timer does not restart, and the super binding still runs in both cases.